The binding-backed list adapter is hard to read and maintain. Its overrides, callback types, view holder fields and helper calls carry short, unclear names instead of the standard RecyclerView, data binding and Kotlin function names, so nobody can tell at a glance which lifecycle hook is which. It also forgets the span-size/view-type lookup when it is detached from a RecyclerView, so after re-attaching, every item falls back to the default type. The adapter should read in the usual RecyclerView terms, behave the same otherwise, and keep its lookup across detach and re-attach.

Today the adapter extends a RecyclerView base referred to only as e_2. It overrides methods named a, g, e, c, d and h, holds callbacks typed as l, p and q_2 returning r, and calls helpers such as j.e, n.u.g.m and t.l.f.c. Going by their bodies, these are getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType, onAttachedToRecyclerView and onDetachedFromRecyclerView. The callbacks are Function1, Function2 and Function3 returning Unit, and the helpers are the Intrinsics null checks, CollectionsKt.getOrNull and DataBindingUtil.inflate with the default component. The view holder reads a_5 where itemView is meant and f_3 where getRoot() is meant. setData calls this.a_5.b(), which is notifyDataSetChanged.

I want each of these spelled with the real AndroidX and Kotlin names. The neighbouring adapters, the item click listener, the pager base and the reward dialog get the same treatment, so the code base stays consistent and the types line up. For example, BaseListAdapter's onItemClick becomes a Function3 that ItemClickListener invokes. I could leave the short names and add comments, but renaming is cleaner: the compiler then checks that each abstract method really is implemented.

One real behaviour difference sits in onDetachedFromRecyclerView. It currently nulls onAttachCallback, onBindItem and spanSizeLookup. Because getItemViewType feeds the lookup's result back as the view type, and onCreateViewHolder inflates viewType as a layout resource id, losing the lookup means a re-attached adapter returns the fallback of 1 for every position. That is not a usable layout id. The method's doc comment says only that binds stop reaching onBindItem and clicks stop reaching onAttachCallback, with onScrollCallback and enabled left alone. So I will stop clearing spanSizeLookup and keep clearing the other two plus the weak RecyclerView reference. Whether onDetachedFromRecyclerView should also unregister the scroll listener still needs a look in the part of the method I am not touching.

While renaming I will drop the casts of callback results to r into unused locals. The Function2 and Function3 invoke calls return Unit, and nothing reads the result. The BindingViewHolder generic also becomes the adapter's type parameter, so onCreateViewHolder can return BindingViewHolder<D, V> and the inflated binding can be typed as V. The rest should behave exactly as before. bindData still runs before onBindItem. Clicks are wired only when isEnabled() is true, and they look up the item again by the position captured at bind time, ignoring a null. The scroll listener is still created once in the constructor and forwards only when dx or dy is non-zero.

For edge cases, a lookup that returns null must still yield 1. The click path must tolerate a stale position once items have shrunk, which getOrNull already handles. The weak reference must not break if the RecyclerView has been collected before attach finishes; the null check on get() covers that. Other subclasses and callers of these adapters probably referenced the old short method names, so they need a pass to use the new ones.

A test should cover four things. First, getItemViewType returns the lookup's value, including 2 for position 0 when the lookup says so, and returns 1 when there is no lookup or it returns null. Second, after detaching and re-attaching, the lookup still applies while onBindItem and onAttachCallback are gone. Third, onScrolled with dx and dy both zero does not reach onScrollCallback. Fourth, setData replaces the items and notifies the adapter.